Several local variables have misleading names. In the clue data parsing, a string that has already been unwrapped is still called `encCluesStr`, as if it were encrypted. Similar mismatches exist elsewhere. Rename them to describe what they hold so the parsing code reads correctly, with no change in behavior.

In `ClueDataServiceProxy`, the second segment of the `%`-split blob is passed through `DataUnwrapUtil.unwrap` with `textKey`. The result goes into `encCluesStr`, which is then split on `@` to fill the clues list. The "enc" prefix is wrong at that point, because the value is the unwrapped text. A reader could assume it still needs decoding, or could add a second unwrap. I'm renaming it to `cluesStr` and updating its one use in the split. The unwrap call, the delimiters and the loop stay exactly as they are.

The same cleanup applies in related classes. In `ScoreService`, both parsing loops call each score entry `character`, and it becomes `entry`. `LetterGroup.undo` gets `letter` instead of `character`. `ScoresActivity.createCell` returns a cell, so `row` becomes `cell`. All of these are local renames only, so no callers change. The existing parsing tests should still pass unchanged. The useful check is that a known wrapped blob still yields the same word and clue list.